The camera UI code passes visibility as bare integers: 0, 4 and 8 in setVisibility calls. It only reads correctly because of comments that explain which number means what. That makes it easy to mix up INVISIBLE and GONE and to misread the layout behaviour. The calls should name the visibility states through Android's View constants, so the intent is plain without the comments. Behaviour must not change.

In CameraUiTask the flash toggle gets 4, the two blur images get 8, overlayLayout switches between 0 and 8 depending on CameraController.hasFlashOn(), and filterLayout2 gets 8 when the filter is reset. A comment above the first block explains that 4 is INVISIBLE and 8 is GONE, and it exists only because the literals can't speak for themselves. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. Those constants have exactly these values, so nothing at runtime changes. That includes the deliberate difference between the flash toggle, which keeps its layout space, and the blur images, which give theirs up. View is already imported, since the file declares a View local from CameraActivity.glRootView.

The same pattern appears in CameraTask, ClickHandler and AppBarOffsetListener, and probably elsewhere. Those files need the same treatment so the codebase is consistent, and the ternary on filterButton becomes View.GONE : View.VISIBLE. The comments that decode the numbers can probably be shortened later, but their point about layout space still holds, so I'll leave them for now. No new test is needed, because the values are identical. At most, a UI check should confirm that the flash toggle still reserves its space and the overlay still follows the flash state.